The car link test for the main screen does not go through the path a real vehicle takes. In vehicle mode the launcher starts only after the Bluetooth setup with the head unit and the Wi-Fi P2P group have connected. The test skips that and opens the main screen directly, so it does not check that path at all. Separately, once the WLAN link is up, network detection listens on the built-in default UDP port and ignores the port the launcher is configured with. The car test should go through the Bluetooth and P2P setup, and detection should use the configured port.

Today the connectivity test does all of its host setup inline. In its @Before it sets ANDROID_ID, installs the AndroidKeyStore provider when none is present, and sets the preferred region to "DE". It also grants the location, Bluetooth and nearby-Wi-Fi permissions, enables the Bluetooth adapter, pairs a head unit whose name comes from WlanP2PConnectivityService.getDeviceName, and sends the sticky broadcast that Wi-Fi P2P is enabled. Private helpers then run the service, await the RFCOMM server socket, and read and send JSON messages over the shadow socket. Finally the test feeds the P2P connection-changed broadcast. The car link test's mainScreenFollowsEachCar has none of this. It grants a single location permission, calls setup() on the main activity, and relies on the launcher connecting anyway. That is not the order events happen in vehicle mode.

I want the car test to play the same vehicle link. Copying about a hundred lines of shadow and RFCOMM handling into a second test class would mean two copies that drift apart. So I'll move the whole host side into one shared class in the wlan test package that both tests construct. Its constructor does the device setup, and stop() destroys the service controller when one exists and shuts down the reader. runService and runStartedService start the service and answer its bind. runStartedService picks the ACTION_START intent the app has started. connect() plays detect, init, WLAN state and the PBC request over RFCOMM, then sends the P2P group broadcast. It returns the phoneInitRequest, so the connectivity test can still check that regionCode is "DE". The idle helper becomes a static on that class and the connectivity test imports it. app, controller and connectivity stay reachable from the test, because the assertions need the foreground notification, the connectivity state and the started services.

The intermediate assertions in the connectivity test will now run after the whole handshake instead of between its steps. BT_CONNECTED is still in the recorded state list. The ConnectionDetectorService start is still the next started service, because the queue keeps it until it is read. Those checks stay meaningful. The assertions on CONNECTED and on the main activity being started come after connect() as before.

Running detection in the car test exposes a real issue. WlanCore parses R.string.mys_default_udp_listener_port and hands that number to the detector. If the launcher has a UDP port stored in its preferences, the WLAN path ignores it. I'll make WlanCore ask LauncherPreferences.getUdpListenerPort() instead, which means making that method public. The existing comment there already warns that a non-decimal stored value or resource default makes parseInt throw NumberFormatException. That behaviour stays as it is, and I won't broaden it here.

In the car test, the vehicle link has to be built after host.setUpDevice() so its device setup applies on top. Its own permission grant covers fine location, so the separate grant can go. The order matters: create the activity so it starts the service, run that started service, and only then start, resume and make the activity visible. That matches how the connectivity test handles the app-start case. The new @After has to stop the vehicle link only when it was created, because other tests in that class never create it. Whether the UDP port the car head unit broadcasts on matches the preference still needs a look in the car link host.

The tests should pin down several things. The app-start case shows the BT_DISABLED description on the connection page. The full setup reports region "DE", passes through BT_CONNECTING and BT_CONNECTED, starts ConnectionDetectorService, ends in CONNECTED, and opens the main activity. The car test should additionally show that the launcher reaches CONNECTED and then DISCONNECTED only after the vehicle link has connected.